The session manager's use cases and SessionManagerImpl import RxJava types under unclear aliases such as y_2 for Single and q_2 for Observable. This makes signatures hard to read and out of step with the rest of the code. Public and internal signatures should read as plain Single and Observable, with behaviour unchanged.

ExternalTokenLoginUseCase imports io.reactivex.Single as y_2. Its loginWithExternalToken therefore returns y_2<EvsaNoInfo>, even though it only hands the repository's Single to mapAndPersistSessionUseCase.execute. The same alias appears in the other use cases, in MapAndPersistSessionUseCase's parameter and return type, and in SessionManagerImpl, which also aliases Observable as q_2. The aliases carry no meaning, and even a KDoc comment refers to "q_2". The types are already the real RxJava ones, so renaming changes nothing at runtime or in binary signatures. Keeping an alias in one place and not in others would only spread the confusion.

I'll drop the alias import and use Single directly in every file that declares it, and fix the comment in SessionManagerImpl. I still need to check the other files for leftover y_2 or q_2 references, since any one left behind stops the build. No new test is needed: existing tests should compile and pass unchanged.